Submitting settings from the FRM220-1000EAS CHT card panel can fail or send bad data when some of its editable fields were never bound to a device parameter, or when a checkbox's parameter has fewer options than expected. The crash comes as a null dereference or an index out of range. Saving should skip such unbound or mismatched fields and still submit every valid parameter.

The submit routine walks the component tree breadth-first. For each Paramerable it calls getSetParameter() and adds the result to vtSetParameters, and it descends into other Containers. The text field and combo box implementations read this.parameter without checking it, so a field that was laid out but never bound probably throws a NullPointerException. The checkbox maps isSelected() to index 0 or 1 and reads parameter.options[index]. A null parameter or a one-entry options array breaks that lookup. The combo box comment also notes it sends a null selected item when it has no entries. I leave that behaviour as it is here.

Rather than having the caller check each field type, I have each getSetParameter() return null when it cannot build a value. That means a missing parameter, and for the checkbox an index at or past options.length. The collecting loop then adds only non-null results. One guard in the loop covers any other Paramerable that may return null. Tests should cover an unbound text field and combo box, a checkbox whose options array holds only one entry while it is selected, and a mixed panel. That panel should submit only the bound parameters.